On the edit-profile screen, leaving the first name or city empty shows the field errors, but Submit still sends the update and closes the screen. Sign-up already refuses such a form. Editing should refuse it too, and a too-short mobile number should also be flagged, so bad profile data never reaches the server.

In edit mode, ProfileDetails checks the fields when createUserButton is clicked and makes firstNameError and cityError visible. It then carries on, sends the update and finishes, which the current test even records with waitFor(edit::isFinishing). Sign-up on the same screen stops at the first failed check. The probable cause is that the edit branch ignores the validation result. The fix is to have the edit path stop after a failed check, the way sign-up does. I don't want a separate check just for editing, because the two paths should judge fields the same way. The mobile number also needs a length check in edit mode that shows numberError. The exact minimum length still needs confirming in the code. The request code that runs after validation passes should stay untouched.

The test should clear first name and city and confirm Submit is refused: nothing is sent and the screen stays open. Both errors should show, and lastNameError should stay hidden. It should then fill in a valid name and city with a short number such as "98765". Submit should be refused again, this time with numberError visible. That confirms the mobile rule blocks the update on its own, after the name and city rules together.